ItemDao has two faults. exists() answers false whenever two or more items share a name, although the name is clearly present. The read method that loads items and their resources opens a transaction and never ends it on success. Duplicate names should count as existing, and a successful read should end cleanly.

Today exists() counts the rows with the given name and compares the count to exactly 1. Zero rows and several rows both give false. Any caller that asks "is this name taken?" before inserting will then let a third duplicate through once two exist. The comment even documents that as intended, so I am changing the rule and the comment together: the name exists when the count is greater than zero. DescriptorDao has the same check and gets the same fix, so the two DAOs stay consistent. The count still comes back as a Long, so the cast and intValue() stay.

In the item read method, the block ends after touching getResources().size() to initialise the lazy collection. Only the catch path rolls back. The success path never commits, so the transaction is left open. I add transaction.commit() at the end of the try block, matching the other DAO methods. The rollback in catch stays as it is.

A test should insert two items with the same name and assert that exists() returns true. It should also read an item with its resources and confirm the session closes without an open transaction.